The category pie chart screen calls the chart library through short names like `a`, `b_2`, `c_2`, `e_2`, `f_2` and `g`. These say nothing about what each call configures. Nobody can tell at a glance which line disables the legend, sets slice spacing, picks the animation or handles a slice tap. That makes the screen risky to change and out of step with the sibling chart screens, which already use the library's descriptive classes and methods.

The screen should call the chart library by its readable API. Chart appearance, animation, legend and tap-to-open-list behaviour must stay the same.

The fragment sets up a pie chart with percent values. It disables the description, applies extra offsets of 36 on each side, runs a 1000 ms EaseInOutQuad animation, and configures a legend at top/right/vertical that is not drawn inside and is disabled. When data loads, it builds a data set with zero selection shift and a 5f slice space. It also sets colours, places both x and y values outside the slice, colours the value lines, and sets the second value-line segment to 0.6f. The data carries a percent formatter, 11f text and per-slice text colours. After that it clears highlights and invalidates. A slice tap reads the entry's attached ZdTypeItemBean and opens the item list. All of this is written against names like `c_2`, `e_2.f_2.TOP` and `g.a_2.OUTSIDE_SLICE`, which are unclear and hard to review.

I want each call to read as what it does, using the library's named classes: `Easing`, `Legend`, `PieData`, `PieDataSet`, `OnChartValueSelectedListener`, `Highlight` and `PercentFormatter`. I can't map by letter. The same letter means different things here: `mChart.a(...)` is offsets in one place, the Y animation in another, and highlight clearing in a third. `getDescription().a(false)` is the description toggle. Another screen uses `g(false)` and `c(...)` for the same description and offset calls. So I match each call by receiver and argument types. For example, `a(int, int, int, int)` becomes `setExtraOffsets`, `a(1000, easing)` becomes `animateY`, and `a(null)` becomes `highlightValues`. On the legend, `b(false)` becomes `setDrawInside` and `a(false)` becomes `setEnabled`.

The code suggests a tempting cleanup. `setSliceSpace(5f)` and `setValueLineColors(colors)` are each called twice, and the formatter is set twice. I'm leaving those in place. This is meant to be a behaviour-neutral rename, and collapsing calls makes it harder to confirm nothing moved. The same goes for the `PercentValueFormatter` that is assigned after `setData` and `invalidate`. Its ordering stays as it is here, and the comment about it still applies. Whether that ordering is right deserves its own look rather than being folded into this.

The listener is the part most likely to break quietly. The class must implement `OnChartValueSelectedListener`, and the two overrides must become `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, or `@Override` won't compile. `setOnChartValueSelectedListener(this)` also needs this exact interface. Inside the handler, `e.b()` becomes `e.getData()`. The cast to ZdTypeItemBean relies on the PieEntry constructor that attaches the item, and that stays unchanged. The cast of `getActivity()` to ZdPieActivity is also untouched. The class comment no longer needs to say the listener methods are named `a`.

Other screens need the same treatment so the project speaks one vocabulary. ZdPieChartFragment still imports the terse percent formatter. ZdPieChartFragment and ZdPieNewChart use a RecyclerView adapter under terse names, which become `CommonAdapter`, `convert`, `ViewHolder`, `setOnItemClickListener` and `notifyDataSetChanged`. Their SpringView callbacks become `onRefresh` and `onLoadmore`. MineJiZhangActivity has leftover calls on the chart, legend and time picker. Comments that mention `adapter.f()` should name the real method. Other files probably need similar passes, and I'll check each one.

A test should pin down that the screen builds and looks the same. The legend must be hidden, slices separated, and values drawn outside with lines in the slice colours. The animation should run on load. Tapping a slice must still open the list with `typeId`, `typeName` and `title` taken from the tapped category. Checking the tap path matters most, since a wrong mapping there loses the selection callback.